The generated view-binding classes for our screens (sign-up, login, intro, COD and others) each import a helper named BindingUtils, but from different packages: viewbinding, bindings, binding. These should not need a separate helper at all. They already depend on ButterKnife for Unbinder, and ButterKnife ships the same view lookup and cast helpers. The binding classes should use one consistent helper that the project already has. Required-view and type-mismatch errors must behave as before and still name the field. This keeps the bindings building and working the same way on every screen.

Right now SignUpActivity_ViewBinding fills each field in the same way. It calls BindingUtils.findRequiredView with the source view, an id from R.ViewIds and a label like "field 'mkLoader'". It then passes the result to BindingUtils.castView with the id, the label and the expected class. The import for that helper comes from the viewbinding package. LoginActivity_ViewBinding takes it from bindings, COD_ViewBinding from binding, and IntroActivity_ViewBinding from viewbinding again. Three package names for what is meant to be one helper is the real problem. At best it is duplication. More likely some of these imports point at nothing that resolves, and that breaks the build of the whole Views package.

All of these classes already import butterknife.Unbinder and implement it. ButterKnife's own butterknife.internal.Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class). The call shape here matches those signatures, so the fix is to drop the BindingUtils import and import butterknife.internal.Utils instead. I considered creating a single BindingUtils in one agreed package and repointing every import at it. That would copy code the library already provides, and we would have to keep its error messages in step with ButterKnife by hand. Using the library's helper removes a source of drift, even though it lives in an internal package.

The change at each call site is purely textual: BindingUtils becomes Utils, and everything else stays exactly as it is. The ids, the field-name labels and the target classes are unchanged. That includes the mismatched pairs the comments call out in the sign-up binding: btn_signup bound to sign_up, checkbox_user_agreement bound to check_box_user_agreement, and sign_up_extra_field_referral_code bound to signup_extra_fields_referral_code. The comments stay true as written, since findRequiredView still fails when the id is absent and castView still fails at bind time on a type mismatch. R.ViewIds is an unusual name for the id class, and I don't know why it is named that way. I'm leaving it alone because it is not part of this problem. Removing the import leaves a blank line after the package declaration. That is harmless, but I'll tidy it if it bothers anyone.

Login, Intro and COD need the same swap, and probably other *_ViewBinding classes not on my list do too. I need to search the project for every remaining reference to BindingUtils, under any package, and for any stray static imports of it. Then I need to check whether any of the viewbinding, bindings or binding helper classes actually exist. If they do and nothing else uses them, they can go. I also want to confirm the ButterKnife version on the classpath exposes these two methods with these parameter orders. Older releases had variants without the class argument, so I should check.

One subtle point is exception wording. ButterKnife's messages quote the field description and the resource name. If the old helpers produced different text, anything that matches on that text would shift, so that still needs a look.

For tests, I'd inflate each layout and bind it to pin down three behaviours. Every field should be non-null and of the declared type after construction. Binding against a root that lacks one required id should throw, and the message should contain the quoted field name. Binding where an id resolves to a view of the wrong class should throw at construction, not later. A build check that compiles the whole Views package is the most direct proof that the import mess is gone.